Several callback and method names in the table/view layer say something other than what the code does. The sound trigger is called onBidSelected, although it plays a sound for many events. The claim answer is called onClaimBid. Parameters have names like let_player_remain, value, result, dest and angle. Rename them so each name states its real meaning, because the current names mislead anyone reading or extending the code.

Right now TableController.onBidSelected(int bid) forwards to view.onBidSelected, and ViewController turns that into mainController.playSound. PlayTableView calls it with codes 3, 4 and 5 on bidding start, on a trick count increase and on turn start. It is a sound trigger, not a bid event, so I'll rename it to playSound(int soundId) through ViewCallbacks, ViewController, TableActions, TableController and PlayTableView. The claim path has the same problem. onClaimResponse(int nTricks) calls view.onClaimBid, so onClaimBid becomes onClaimResponse(int tricks) to match the listener hook. moveToTable's int is a seat: MoveHandler compares it to the rank and indexes players[] with it, so let_player_remain, value and user_target all become seat, and the string becomes room. The redeal and undo strings identify who asked, so they become requester. Other names get the same treatment: angle becomes last_round, currentGamePos becomes currentSeat, and isInPlayRoom becomes isMainRoomTarget, because it checks the target room's capacity (1 or 11) the same way isInMainRoom checks the current room's.

I'm renaming, not adding overloads or deprecated aliases, because these are internal interfaces. Every implementer and caller of ViewCallbacks has to change together, and the other files that change probably include further callers, so I still need to check them. Behaviour must not change. A test should confirm that playSound(n) still reaches mainController.playSound with the same code, and that the MoveHandler branches route the same seat values as before.